A TagButton2 that has once been given a null bitmap cannot show an icon again. Later calls to setContent with a real bitmap set the image, but the icon stays hidden and the label keeps zero left margin. Reused tag buttons therefore show text only, when they should show icon and text.

Right now setContent with a null bitmap hides icon with GONE, zeroes label's leftMargin and centers the content. The else branch only calls setImageBitmap. It never reverses those three changes, so a button first set without a bitmap and later given one keeps a hidden icon and no spacing. This is probably a problem wherever buttons get recycled or updated. The fix is to make setContent fully define the layout state in both branches rather than depend on the starting state from construction. I'll fetch the label's LayoutParams once before the branch. In the non-null case I'll set icon to VISIBLE and the margin to DisplayUtils.dp(10.0f, getContext()).

I'm assuming 10dp matches the margin the label gets at construction. That still needs a check against the constructor or layout, so the restored spacing doesn't drift. Gravity is set to CENTER in the null case but never reset in the other branch, so that needs a look too. A test should call setContent(null) then setContent(bitmap), and assert that the icon is visible and the label margin equals the initial one.